When the activation screen tears down its websocket helper, the open socket stays connected and the background handler thread keeps running. That leaks a connection and a thread on every activation session. Destroying the helper should close the connection cleanly and stop its thread.

Right now `connect()` in WSActivate calls `mOkHttpClient.newWebSocket(...)` and drops the returned WebSocket. That leaves the destroy path with nothing to close. It sets `mIsDestroy` and clears pending callbacks on `mHandler`, but the socket stays open. `mThread` is never quit, so the HandlerThread outlives the helper. I'll keep the socket in a nullable `mWebSocket` field and set it on every `connect()`, including reconnects. On destroy I'll call `close(NORMAL_CLOSE_CODE, NORMAL_CLOSE_REASON)` on it, then `quitSafely()` on the thread. WSClient has the same gap and gets the same fix.

The field is nullable because destroy can run before any connection exists. Setting `mIsDestroy` first should stop callbacks like `onClosing` or `onFailure` from scheduling a reconnect, but I still need to check that those paths respect the flag. `quitSafely` lets already-due messages finish instead of cutting them off. A test should show that destroy closes the socket with the normal code and that the thread stops running.